In the target info screen, the smart-fill tip for the job status field uses a local variable called `smartFillCollectBean1`. The trailing "1" suggests a second bean that does not exist, which makes the block harder to read. The variable should have a plain, descriptive name, and behaviour must not change.

Inside a try block, when `smartFillBean.getTips().getTarget().getName()` is not empty, the code builds a `SmartFillCollectBean` from `jobStatus.getEditText()`, the "tips" key, that name, and `PrefStore.FlagKey.PAGE_TARGET.toString()`. It passes the bean to `smartFillView.setSmartFillData` and then calls `startTipsAdEvent`. The local is named `smartFillCollectBean1`, but within this block nothing else uses the unnumbered name, so the suffix only adds noise. I'll rename it to `smartFillCollectBean` in both places it appears here.

First I have to confirm the new name doesn't collide. A field with the same name would only be shadowed, which is legal but worth knowing. Another local of that name in an enclosing scope, such as the surrounding anonymous callback, would stop the code compiling, so I'll check those scopes. The constructor arguments and the call order stay the same, so no new test is needed. The existing flow, where the tip appears only when the target name is non-empty, should still pass after the rename.